When the dish entry screen is put into its read-only state, tapping the category, week or description fields, or the clear buttons next to name, price, inventory, minimum and box fields, still reacts. Those taps should do nothing, so a locked dish cannot be edited.

The method that locks the form already calls setEnabled(false) on mEtDishInventory, mEnterTimeView and mBtnDishInventoryDel. It also removes the tab-change, click and touch listeners from mDishSaleTime. The text views mTvDishCategory, mTvWeek and mTvDishDesc probably open pickers or editors when clicked. The delete buttons for name, price, inventory, minimum and box clear their fields. None of these have their click listeners removed, so in the locked state they can probably still change data.

I clear each of their click listeners with setOnClickListener(null), the same way mDishSaleTime is handled. mBtnDishInventoryDel is already disabled, but I clear its listener too for consistency. I still need to check whether some path puts the form back into edit mode. If it does, that path must set these listeners again, or the fields stay dead. A test should put the screen in the locked state and confirm that tapping each of these views leaves the fields unchanged and opens no dialog.